In the photo pager, a swipe that goes out and comes back near where it started leaves the pager stuck partway between pages. The same short release also does nothing as a click. It should snap back onto the current page and fire the pager's click listener.

Right now, in onTouchEvent, an ACTION_UP within value_15 of the down point in both x and y just returns true, and the "do nothing" comment says so. Any event outside that window goes to super.onTouchEvent. The short release never reaches the ViewPager. If the pager had already begun dragging during the moves, it never sees the end of the gesture, so it neither settles nor snaps back. Nothing calls performClick either, so an OnClickListener set on the pager never fires.

I won't forward the real ACTION_UP. ViewPager could then read the release velocity as a fling and change page, which a click should not do. Instead I copy the event with MotionEvent.obtain, set ACTION_CANCEL, pass it to super, and recycle it. On a cancel ViewPager probably scrolls back to the current item. After that I call performClick. The class comment needs to say this.

A Robolectric test should drag out about 60 px, return to 5 px from the start, and release. It should check that the first scroll state is DRAGGING, the last is SETTLING, and the click listener ran exactly once.